In the portfolio general settings, the time interval field mishandles anything that is not a plain number. Today only an empty field is ignored. A stray keystroke such as "45a", a value too large for an int, or a non-positive entry reaches the parse, which throws inside the text listener, or in the non-positive case is stored as is. The field should accept only a whole number of days above zero and otherwise keep the last good interval everywhere it is stored.

Right now `updateInterval` in `PortfolioGeneralSettingsPanel` skips only empty text. Everything else goes straight to `Integer.parseInt` for each target. So text like "3a" or a number past 2147483647 throws NumberFormatException inside the document listener. The old comment admits this and says the stored interval happens to stay unchanged. A parseable value of zero or below, like "-5", is simply accepted. Using an exception thrown inside a Swing listener as the control path is fragile, and it lets nonsense intervals through.

I'll guard the branch with `NumberUtils.toInt(text) > 0` next to the empty check. `toInt` returns 0 for unparseable or overflowing text, so one comparison rejects garbage, overflow, zero and negatives alike. I considered a try/catch around the parse instead. It would still need a separate positivity check and would scatter the handling across the three setter calls. The guard keeps the existing per-target `Integer.parseInt` calls untouched, and once the guard passes they cannot throw. The comment needs rewriting to describe the new rule.

The test types "45" into the field, then simulates a stray key by replacing the selection with "a". It asserts that both `getPortfolioSettings()` and `getPortfolioSystemGroupSettings()` still report 45. That proves the previous value survives in more than one copy. It restores the original interval and closes the settings page in a finally block, so other tests don't see leaked state. The new test needs an import of the panel class.